Every use case's parameter class is named just `Params`. At call sites such as the document-confirmation repository, that says nothing about which request is being built. Group and single confirmation look almost the same. The parameter classes should get names that tell these requests apart, and all callers should keep building identical requests.

The confirmation repository builds two requests. The group path passes `DocumentConfirmationUseCase.Params` with docType, the list of docIds, ConfirmType.SMS, the OTP code, an empty string, the session id from `confirmationSessionIdStorage` and the DFP map. The single path passes `ConfirmDocumentUseCase.Params` with the same fields but one docId, and its result is wrapped in a one-element list. Both classes share the generic name, so it is easy to confuse them. In the use cases this repository calls, they are being renamed to `DocumentConfirmParams` and `ConfirmParam`. I only swap the constructor names here. The argument order, the session-id read inside the DFP callback, and the list wrapping all stay as they are.

This is a mechanical rename, so the risk is a call site left on the old name. Other repositories need the same update: document details, document creation/validation, save, sign, confirm-check and send-by-email. One of them also reads the employee id through `getId()` instead of `getEmployeeId()`. I should grep for any leftover `.Params(` references on the renamed classes. Tests should check that both confirmation paths still pass the same field values, especially the session id taken when the DFP data arrives.